In the calculator opened from the transaction editor, squaring the number being entered shows the right value, but pressing = and returning the amount does not use it. Entering 2 + 4, squaring and pressing = should put $18.00 into the transaction's amount, matching what the calculator displayed.

In ActivityCalculator, the square key in ST_VALUE state replaces currentAmount with its square and shows it in resultText. Nothing else happens, so the pending operation and resultAmount are probably not brought up to date. Pressing = afterwards then seems to work from stale state and gives a total that differs from the shown value. The reciprocal key in ST_VALUE has the same gap. I could try to fix the = handler, but the cleaner fix is to call Calculate() right after the square or reciprocal is set. The new value then settles into the result, and both = and the next operator work from it. The ST_RESULT branches already act on resultAmount, so I leave them as they are. The reciprocal keeps its guard against zero.

While in this area, I also reset zeroShift next to bDot in the branch that loads calculatorMemory into currentAmount. Leftover trailing-zero state from earlier input could probably affect how later digits are entered. The editor test should go through the real flow: click the amount field, press 2, +, 4, square and =, then return the answer to the editor. It should assert that the amount field reads "$18.00", which fixes the order as 2 + 4² rather than (2 + 4)².